In the image task runnable, Palette's Builder is imported under an unclear alias, o00Ooo_2, and called through that alias. A reader cannot tell what the call builds. Use the real class name so the palette generation code reads clearly. Behaviour must not change.

Today this file imports androidx.palette.graphics.Palette.Builder under the alias o00Ooo_2. In the NativeWallpaperActivity branch of ImageTaskRunnable, the alias is called with activity.wallpaperBitmap, and its generate callback maps the swatches into palette.ColorPalette for NativeColorPickListener. The alias hides that this is a Palette builder. The same tidy-up is happening across the project: other files drop o000OOo_2 for okhttp3 Request.Builder and o0OO00O_2 for DateSelector.

I import Builder under its plain name and call Builder(activity.wallpaperBitmap) directly. Some files use the qualified Request.Builder form. Here the plain name is fine only if nothing else in this file refers to a different Builder, which I still need to check before relying on it. If there is a clash, I would import Palette and write Palette.Builder instead. This is a pure rename at compile time, so the generated palette and listener call stay the same. A successful build is the main check. A quick check that the header image still triggers the colour callback would confirm it.